The sort-option click branch in ItemClickListener no longer compiles. The row holder, adapter and listener types it depends on were renamed or restructured elsewhere in the project. The "Sort by" screen should keep working as it does now: tapping a new option marks it selected, stores its value on SortByActivity and closes the screen. Tapping the current option does nothing.

Case 5 currently casts the holder to SortOptionHolder. It reads the adapter's selectedPosition, calls refreshItem on the old and new positions, and gets the activity from selectionListener.activity. Those names no longer exist. The holder is now app.ui.click.FooterHolder, which still exposes getPosition() and an adapter field. The adapter is now OptionAdapter, with selectedIndex, a refresh method named e, an items list, and a selectionListener whose reference is mListener. The name FooterHolder is odd for a sort row, but it is the type this adapter now produces, so I use the fully qualified name in the cast. I update the references in place rather than adding wrappers, just as the sibling click handlers are being updated for their own renamed fragments and adapters.

The behaviour must stay identical. A position of -1 is still ignored. Picking the already-selected index still does nothing. The previous row is refreshed only when previousPosition is not -1. The cast of mListener to SortByActivity probably holds, but that still needs a look. A test should select a different option and check three things: both rows refresh, selectedSortingType takes the option's value, and onBackPressed fires. Re-tapping the selected row should change nothing.